Every screen's JSON response handler has its own copy of an override that sends the library's JSON-body failure callback on to the string failure callback. Without that forwarding, a failure with no body or with a JSON object body only gets logged, so the user sees no error toast. I want this behaviour defined once, so new handlers get it by default and cannot silently miss it.

Today each anonymous JsonHttpResponseHandler, such as loadRooms here and the handlers in RankingActivity, RoomsActivity, LoginActivity and WaitingGameActivity, overrides onFailure(int, Header[], Throwable, JSONObject) and calls onFailure(statusCode, headers, String.valueOf(res), t). The string variant is the one that cancels the progress dialog and shows the toast. The library routes failures with no body (no network, a timeout) or with a JSON object body to the JSONObject variant, which by default only logs. The forwarding is boilerplate, and any handler that leaves it out would fail without showing the user an error toast.

I'll put the forwarding override into one subclass of JsonHttpResponseHandler in the network package and have every handler extend it. I'm keeping the field types as JsonHttpResponseHandler, so call sites into BriscaApiClient stay the same. A null res still becomes the string "null", as it does now. The other handler files not covered here still need a look for the same override. A test should check that a JSON-object failure and a body-less failure both reach the string onFailure.